In the purchase screen, leaving the disassembly barcode field runs the barcode check on whatever is typed. That includes an empty field or non-numeric text, which produces spurious barcode errors. Also, the estimated taxes value does not follow when the unit cost or quantity changes. Both should behave correctly so purchase entry stays reliable.

Right now the focus-lost handler registered through Ao_Sair on txt_produto_barras_desm always calls Class_Verifica_Bar_Code.Bar_Code with the raw text. Clearing the field or leaving stray spaces therefore triggers the check on input that can never be a valid barcode. I'll trim the text and only call Bar_Code when it matches digits only, passing the trimmed value. I'm guarding here at the call site rather than inside Bar_Code because Bar_Code is probably shared with other callers whose behaviour I don't want to change. An empty field simply skips the check.

The unit cost and quantity fields already get Class_Importar_XML::Custo_Real on exit, but nothing recomputes the tax estimate, so txt_produto_valor_tributos keeps the value from the search. I'll add Interface_Compras::Tributos as another on-exit action on those two fields. It should be registered after Custo_Real, assuming the listeners run in the order they were added. Tests should check two things. First, blanking then entering a valid barcode in the disassembly field produces no Bar_Code message. Second, raising the quantity for product 1002 scales the tax estimate, which then carries into the table row and the total.